Today `Transition` is just another name for `MotionSpec`, so a reveal transition has to be a float animation spec. We need transitions that carry no motion curve of their own to be accepted wherever a transition is expected. When such a transition reaches the compiled `animateTo` entry point, the value should still animate sensibly, falling back to the default spring, rather than failing or being impossible to pass.

Right now `Transition` is a typealias for `MotionSpec`, and the companion `animateTo` bridge, which compiled coroutine bodies call with the initial velocity left at its default, takes a `MotionSpec` directly. I'm separating the two. `Transition` becomes its own broader type, defined in another file, and `MotionSpec` extends it. Every existing spec is then still a valid transition, and callers that pass a `MotionSpec` keep working unchanged. The reverse direction doesn't hold, so the bridge has to accept `Transition` and narrow it with a safe cast. Anything that isn't a `MotionSpec` animates with a default `SpringMotion()`.

I'm doing it this way rather than keeping the alias and making every transition implement `durationNanos` and `valueAt`, because non-motion transitions have no meaningful curve to report. `SnapSpec` stays an alias of `MotionSpec`, so snapping is unaffected. The `Transition` interface itself still needs to be declared elsewhere, and other call sites that relied on the alias probably need a look. A test should check two cases through the bridge. A tween still drives the value along its curve, and a plain non-motion `Transition` reaches the target using spring behaviour.